When the wallet recharge screen opens, the test only checks that the last rule tile is picked by looking for the bonus amount "110". It never checks that the tile marked as the default ("默认") actually appears. The "默认" label should be confirmed, so a regression in how the default tile is marked gets caught.

Right now the wallet job test opens ChargeWalletActivity and waits until the texts contain "110". That proves the last rule tile (100 paid plus 10 given) is the selected one, but it says nothing about whether the screen labels that choice as the default. If the "默认" tag on the picked tile stopped showing, the test would still pass. The neighbouring job tests get the same treatment: they add checks for visible labels such as "我的邀请码" and "可提现佣金" that were rendered but never asserted.

I put a plain assertTrue on app.texts().contains("默认") right after the wait for "110". At that point the tiles have been rendered, so a single check after that wait is enough. Adding the "默认" check to the wait condition itself would only slow a failure down. I need to import assertTrue next to assertEquals. The test should pin down that the default label is present on opening, before the Alipay payment flow starts.